Screens set their header title and prepare their lists through a scattered set of helpers. Some use an unclear `c.b.a.a.a_2.a` with no descriptive name. Others use differently named utilities in different packages, such as `Utils.setText`, `JsonUtils.setText` and `setupRecyclerView`. The taxi screen should use one clearly named shared helper for titles and list setup, like the other fragments, so the code reads consistently and stays easy to maintain.

In the taxi fragment, the title is set in onCreateView with `c.b.a.a.a_2.a(rootView, R.string.taxi, title)`. The RecyclerView is prepared with the one-argument overload `c.b.a.a.a_2.a(taxiRv)` in two places: before the taxi adapter is attached and before the places adapter is attached. The name says nothing about what it does, and the same overloaded `a` is doing two unrelated jobs. Other fragments call their own variants, like `Utils.setupList`, `JsonUtils.applyLayoutManager` and `setTitleText`, so the same operation goes by several names.

I'm moving everything onto one helper in `app.util.JsonUtils`, with `setTitle(view, resId, titleView)` and `setUpList(recyclerView)`. I'm not giving the obscure class better names in place, because several fragments already point at `JsonUtils`, so converging there touches the least code. The arguments and the call order stay the same: `setUpList` runs before `setAdapter` and before the visibility is set. Behaviour should only change if the new helper differs from `a_2`, so I still need to check that it applies the same layout manager and title text. The fully qualified calls in this file mean the only import change is adding `app.util.JsonUtils`. A quick check should confirm that the taxi and places lists still render after switching tabs and that the header shows the taxi title.